The error handler for the shape picker extends a base class, `k_2`, whose name says nothing about its role. Other classes across the app use the same kind of opaque helpers. I want it built on the standard Kotlin runtime's function-reference type so readers can tell what it is. Behaviour must not change.

`CommunicationErrorHandler` passes six constructor arguments to its `k_2` superclass: arity 1, the receiver, `ShapePickerFragment.class`, the name "handleCommunicationError", a JVM signature string, and flags 0. That argument shape matches Kotlin's `FunctionReferenceImpl` constructor, so I am switching the superclass and import to it and keeping every argument exactly as it is. `ShapePickerFragment` builds `k_2` directly in its `getFunctionDelegate` overrides for `setShapes` and `setLoading`. Those sites move to the same type, so `Rb.k_2` has no users left in either file. The other files move from `m_2`, `n_2` and `A_2` to `Intrinsics`, `Lambda` and `Reflection` in the same way.

The signature string names a `CommunicationError` in a different package from the imported `app.network.errors` type. I am leaving that string alone, but it still needs a look. A test should check two things. The handler must still call `handleCommunicationError` on the fragment it received. Its delegates must compare equal to the equivalent function references.